Compose state holders in this code are typed with unclear short names such as js4 and ds7, not as the Compose runtime types they stand for. That makes the UI lambdas and screen content classes hard to read and change. State fields, casts and constructor parameters should use the Compose MutableState and State types, and behaviour must stay exactly the same.

UiContentLambda holds its captured values in the untyped fields first, second and third. In the string and URL branch and in the libraries branch, it casts third to js4 and treats it as a mutable state holder. The variant 3 constructor also takes a js4 selectedState. Other classes use the same name, including SearchScreenContent, ScreenContent2 and ScreenContentLambda2, and SearchScreenContent and ScreenContentLambda2 also read values through a ds7. These names say nothing about what the objects are. I want to use androidx.compose.runtime.MutableState everywhere js4 appears, and State where only a read through getValue is needed.

I am changing names and types only. The casts and the logic around them stay as they are, so the variant branching and the (changed & 3) != 2 guard are untouched. Every file that passes a js4 into these constructors has to move to the new type together, or the calls stop compiling. That is why the constructors in the other classes change as well. I still need to check that every caller passes objects which really implement MutableState. A build of the whole project is the main check. A simple test should confirm that the selection and URL states still update the UI as before.